Robolectric tests that start the app's MainActivity leave that activity running once the test ends. Its network calls, login-status checks and auto-login timers keep working against the shared preferences. They leak into later tests in the same JVM, such as the premium and corporate-login dialog tests, and can turn offline mode off or log the user out partway through them. Each test should start with no leftover MainActivity acting in the background.

Right now AppStart.launch walks through the splash screen and builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only the activity and throws away the controller, so nothing ever pauses, stops or destroys it. The JVM and PreferenceHelper are shared across tests. That lets the old activity's timers and callbacks fire during later tests and change login and offline state under them. I'll keep every controller that launch creates in a companion-level list. A closeLaunched function will take each one through pause, stop and destroy, then clear the list. launch calls it first, so a second launch in the same run also ends the earlier activity. Each lifecycle step sits in its own runCatching. A controller may already be partly torn down, or one step may throw, and the other steps should still run.

Tests that never go through AppStart still suffer. PremiumTestHost.start builds its own host activity, so it needs to call AppStart.closeLaunched before building it. Closing only at launch is not enough. With these timers out of the way, I'm also raising the wait timeouts. The logout test should also wait for the toast. Probably the dialog can close before the answer's toast shows. A test should pin down that once closeLaunched runs, a later test's login and offline state stays as that test set it.